Our presenters bind network requests to the activity lifecycle by calling an unclear helper, `l.a` from `com.jess.arms.c`. Nobody reading a presenter can tell what it does. Every presenter should use the framework's readable lifecycle-binding utility so the intent is obvious and the behaviour stays the same.

In GoodsNamePresenter, loadGoodsNames fetches from mModel.fetchMarkGoodsPage, composes the stream through `l.a(mRootView, ActivityEvent.DESTROY)` and subscribes a GoodsNameSubscriber. The intent is to bind the request until the activity is destroyed, but the name `l.a` hides that. The same call appears in many presenters: goods, partner, purchase, message centre and freight. So I am changing them all together rather than wrapping the helper locally in each file. I point them at `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`, which states the purpose directly.

Only the import and the compose call change. The arguments (mRootView and ActivityEvent.DESTROY), the operator order and the subscribers stay the same. Where a presenter applies retry(3) before binding, that order is kept. I still need to check that bindUntilEvent accepts the view type passed in each case. A compile across all presenters, plus a check that a destroyed activity cancels the in-flight request, should confirm nothing regressed.